Several hotel controls are only exercised in tests through programmatic clicks, so nobody knows whether a real finger can use them on a phone. Three areas matter. In the rooms-and-guests dialog, the counters must be labelled, their minus and plus must respond to touch, and Select must apply the counts to the search. On the favourites list, swiping a row should uncover a Delete that removes the hotel. On the review form, touching a face should set the rating. Users hit all three, and a control that cannot be touched cannot be used at all.

Today the hotel tests mostly go through `click(view, id)`, which probably calls the handler directly. That passes even when a control has zero size, sits behind another view, or lies outside the window. Where a finger's touch is simulated, the file already uses `tap`, `touch`, `phone`, `box` and `texts`. Those dispatch a real `MotionEvent` through the window on a phone-sized screen, so they catch layout problems that a direct click hides. I want the three user-facing hotel interactions checked that way.

For the guest dialog, I open it by clicking `lRooms` on `SearchHotelsFragment` and take the latest dialog's decor view. I check that the adult, children and room labels appear and that `btnSelect` reads the `select_done` string. Then I tap adults plus, children plus, room plus twice and room minus once. The expected counters are 3, 1 and 2. That relies on the dialog probably opening with two adults, no children and one room. If those defaults differ, the test needs adjusting, not the code. After tapping Select, the real proof is that `SearchHotelViewModel` holds `numAdults`, `numChildren` and `numRooms` as 3, 1 and 2. That shows the dialog wrote its counts back, not merely that its digits changed.

Swipe-to-delete is harder. A single down/up pair cannot uncover the Delete, and a tap helper is not enough. So I add a `swipe` helper: a DOWN at the view's centre, ten MOVEs stepping across `dx`, then an UP, each 16 ms apart. After each event I advance the main looper by 16 ms and draw the root into a 1080×1920 bitmap canvas. Then thirty more frames let any settle animation finish. Drawing every frame matters because the swipe layout's translation and settle animation probably advance only as frames are drawn, the way a phone renders. Idling alone might leave the row half-moved.

The favourite flow runs end to end. I open hotel 201 as user 2 and mark it favourite, waiting for `isLoading` to clear. Then I go to the profile tab, open `settingsFavoriteHotel`, and find the "Da Nang Beach Resort" row. After swiping `clAroundItem` by −800 px, I require `ivDelete` to have non-zero size and the row's `translationX` to equal exactly minus the Delete's width. That pins the row as settled open, neither overshot nor snapped back. Touching Delete and refetching must leave `hotelFavorite` empty. If the row or its Delete is sized or stacked wrongly, the layout will probably need fixing as well, and that still needs a look.

For the review, I push `WriteReviewsHotelFragment` for hotel 302 as user 1. I touch `reviewsScoreEmoj4`, type a comment and touch `btnSend`. Then I wait for the `add_comment_success_message` toast. I read the first review back through `HotelRepository.fetchHotelReviewsAsync` and assert the content and a rating of 4f. This checks what was stored rather than what the screen shows, so a face that highlights without setting the score would fail.

The tour, home and bookings suites get matching touch-driven tests alongside this work. The tour review one expects its third face to be stored as a score of 6. Any layout fixes those tests expose belong with them.